The viewer panel has no way to show highlighted regions (search hits or selected text) on the rendered page. A caller that knows where text sits in page coordinates cannot mark it on screen. It also cannot work out where a page point lands on the panel once the crop box offset, scale and page rotation are applied. I want two things. First, a way to register highlight areas per page, in page units with the origin at the bottom left, and have them painted as a translucent overlay on the current page. Second, a public page-to-panel mapping that matches where the renderer actually draws, including on rotated pages.

Today `paintComponent` creates a `Graphics2D` and calls `renderPage(scaling, pageNumber, g2, true)`. If that throws a `PdfException`, the exception is logged. The graphics object is then disposed, and nothing else is drawn. There is no per-page record of highlighted areas and no exposed transform from page space to the panel. A search or selection feature therefore has nothing to draw onto.

I will keep the areas in a small holder owned by the decoder, keyed by page. It will clone incoming arrays and skip null or short entries. Painting happens right after `renderPage` on the same `g2`, before dispose. I am deliberately not folding it into `renderPage`. That method is also used to draw into offscreen images, as the tests do, and the overlay belongs to the panel only. Each area is turned into a `Rectangle`, passed through `createTransformedShape`, and filled in a translucent blue. Going through the transform rather than scaling corners by hand means rotated pages come out as correctly placed shapes. If the page has no areas, the method returns early so it never builds the transform.

The transform has to agree with the renderer. Unrotated, a page point maps to ((px − x)·s, (y + h − py)·s), with the crop box moved to 0,0 and y flipped. For rotation 90 the axes swap: ((py − y)·s, (px − x)·s). For 180 it is ((x + w − px)·s, (py − y)·s), and for 270 it is ((y + h − py)·s, (x + w − px)·s). Any rotation value other than 90, 180 or 270 falls through to the unrotated case. I will make the transform public so callers can hit-test or place their own overlays.

The test should pin the rotated case, because that is where a transform like this most easily drifts from the renderer. Page 2 of the test PDF needs real content, so I will add a black square at 10,10 20x20 to it. The test renders that page at scale 2 into an image. It then maps the square's centre at 20,20 through the transform and expects a black pixel there. It also maps 100,50 and expects white, so a transform that lands everywhere black cannot pass. The decoder subclasses also gain constructors that pass `useDisplay` up to `PdfDecoder`. That probably relies on `PdfDecoder` already having a matching constructor, which I need to check.